Several keypad screens, including the bound-lock info page, cannot be opened through ARouter today. Other modules and deep links cannot reach them by path and would have to reference the activity classes directly. Each keypad screen should be reachable by its own route path.

KeypadBoundLockInfoActivity extends KeypadOperateActivity and carries no ARouter registration. ARouter only builds its route table from classes marked with @Route, so any navigation call for this page's path finds nothing. The same gap exists across the keypad screens: the success, uninstall, install-battery, detail-empty, bind-empty, add-time, enhance-fingerprint, register-lost, lock-button and alarm-setting activities. One of them, the bind-empty screen, already uses ARouter to leave the screen but cannot be reached through it itself.

I'm marking each class with @Route and taking the path from the shared RoutePath.Keypad constants rather than using string literals, so callers and targets use one name. BoundLockInfoPage and its sibling constants probably still need adding to RoutePath. Every path must be unique, or ARouter route generation may fail or one route may shadow another. A test should navigate to each path and check that the right activity opens.